The test suite repeats itself. A separate test, myDesignSizeFieldsRefuseAPastedNumberTheyDoNotTake, opens the logged-in home page, goes to "my design" and opens the size list. It then opens the add-size screen for 主卧, only to check that the long, width and height fields refuse a pasted number with too many decimals. An existing test already walks that same path and saves a size on that very screen. The check should live inside that walk. The behaviour stays covered, but the app is no longer driven through the same navigation twice.

Right now, myDesignSizeFieldsRefuseAPastedNumberTheyDoNotTake logs in and opens the mine screen with R.id.rl_design. It waits for tv_more_size to get a click listener, opens the sizes list and taps row 1, which is the add row of 主卧. On the resulting screen it loops over et_size_long, et_size_width and et_size_height. For each field it appends ".555" to the empty field and expects the text to stay empty. It then types "1.5", appends "25", and expects "1.5" to remain. The earlier test in this class reaches that same screen through the same tap on row 1 and immediately calls saveSize with "窗户", "1.8", "0.2", "1.5". So the separate test repeats a whole navigation only to look at one screen.

My plan is to keep the ForResult that nextForResult(sizes.screen) returns in a local and run the same loop on added.screen. After the loop I hand that same ForResult to saveSize. One thing needs care: the loop leaves each field holding "1.5". The test still passes the intended values to saveSize, and it expects "添加成功" afterwards. That assumes saveSize replaces whatever the fields hold rather than appending to it. AppRun.type probably sets the text, but I should check saveSize before relying on that, or the saved size would come out wrong. I keep the assertions exactly as they are, including the comment about three decimals being too many, so the coverage stays the same.

Other test classes are being cleaned up in the same spirit. Their hand-written replacement servers give way to a shared app.serverAnswering(status, body), so this test's cleanup fits the direction. The merged test still has to pin down three things: a pasted over-precise number leaves an empty field empty, appending digits past the allowed decimals leaves "1.5" untouched, and saving afterwards still succeeds with the intended values.